The credit account home screen no longer builds against the changed type of the fund's profit-and-loss value. It should still show that value in the fund panel, coloured by whether it is a gain or a loss, as before.

In the fund section, CreditHomeHolder puts fund.profitAndLoss into the fund_fdyk TextView through UtilTools.FloatToString. It then picks the text colour by passing the same field straight to colorFor. The field's type changes elsewhere, and colorFor probably cannot take the new type as it is. The simplest fix is to pass profitAndLoss.floatValue() to colorFor. I keep the FloatToString call unchanged, but I still need to confirm it accepts the new type. I prefer this to adding a colorFor overload, because colorFor's float contract already covers the sign check and a single call site does not justify another overload.

There is one edge case. If profitAndLoss is now an object type, floatValue() throws when it is null. So I need to check whether the parsing code can leave it unset. Other places that read profitAndLoss probably need the same adjustment. A test should check that positive, negative and zero values still get their expected colours.